Several login paths leave the player stuck. If a download notice was already shown earlier and the login answer carries it again with cancel action 1 or 2, nothing happens: the login neither fails nor exits. On the activation dialog, an empty code or a code the server refuses shows only a toast, and the dialog is gone, so the player cannot retry. These cases should end the way the notice's cancel button would, or bring the activation dialog back.

In the login answer handling, when a download prompt is present, the first branch probably shows the notice once and records that with editor.commit(). On a later answer where that branch is not taken, only cancelAction 0 is handled, and it calls onLoginVerifySuccess. Values 1 and 2 fall through silently, so the game waits forever. I make them act as the cancel button does. Action 1 calls onLoginVerifyFailure with an ErrorInfo of 30000 and the "error_login_fail" text from LanguageManager. Action 2 calls exitApp(). I would rather reuse the cancel semantics than show the notice again, because the notice is meant to appear only once.

For activation, the network failure path already calls showActivateDialog(loginResult.activateInfo). The server-rejection branch only toasts, so I add the same call there and update the comment to match. The empty-code case is subtler. The positive button has already closed the dialog, and the existing code clears activateInput so that the next dialog builds a fresh field. I therefore null activateInput before calling showActivateDialog(activateInfo), or a stale view could be reused.

Tests should pin these behaviours. An empty code gives its toast and the "激活游戏" dialog comes back. A wrong code toasts and returns to the dialog, and the right code then succeeds. With a notice of cancel_act 1, cancelling fails the login, and the silent second login receives the notice again without hanging. With cancel_act 2, the app exits with status 0.